FileFetcher hand-writes a whole Glide Resource<File>: it supplies the resource class, the getter, a size of one, and a recycle that does nothing. Glide already has a resource type for wrapping a File as-is. FileFetcher should behave the same but stop duplicating that library code.

Today FileFetcher implements Resource<File> itself. It null-checks the file with Preconditions.checkNotNull and returns File.class from getResourceClass. get() returns the file, getSize() reports 1 because nothing is held in memory, and recycle() is empty because the file is not ours to delete. All of this is boilerplate that Glide's FileResource already covers for handing a File through unchanged. I will make FileFetcher extend FileResource and keep only a constructor that calls super(file). This is better than keeping the hand-written methods in sync with the library, and it keeps the class name and constructor so callers stay the same.

I still need to confirm that FileResource, which probably comes through SimpleResource, matches the old behaviour. That means the null check on construction, a size of 1, File.class as the resource class, and a recycle that does not touch the file on disk. The androidx NonNull and Preconditions imports go away. Tests should check that a null file is rejected, that get() returns the same File, that getSize() is 1, and that the file still exists after recycle().